In ProfileThread, the local variable holding a downloaded file's computed hash is spelled `actualFileMa5`, and its comment repeats the typo. This makes the MD5 check harder to read and search. The variable and comment should say `actualFileMd5`, matching `fileMd5` and `MD5Util.fileMD5`. This is a naming cleanup only. Completed and Not_Completed results must not change.

When the download file exists, this code hashes it with `MD5Util.fileMD5`. An `IOException` only logs a warning and leaves the variable null. Then the code sets `fileState` to `Completed` only when the hash is non-null and equals `profileMetaData.input.fileMd5`; otherwise it logs "md5 not equal!!!". The variable is named `actualFileMa5`, which is a typo for Md5. The neighbouring `fileMd5` and `MD5Util.fileMD5` show the intended spelling. I'm renaming the variable to `actualFileMd5` at every use: the declaration, the comment, the assignment, the log argument and the null/equals check. Only the name changes. The null-guard, the equals comparison and the exception handling stay the same.

A similar `ProfileThread` block with the same variable gets the same rename so the two match. I'm leaving the log text "actualFileMa5: " as it is in both places. Log output stays identical, so anyone grepping logs for that string isn't affected. No behaviour changes, so no new test is needed. Existing tests for the match, mismatch and hash-failure cases should pass unchanged.